The play tests for the board games do not click the way a player does. To select a piece or a destination tile, they call the game logic directly, after a private copy of the checks that Main's tap handler makes first. If the real handler changes, or a piece hides the square the player means, the tests still pass. Selection in the tests should go through the real mouse action, at a point the camera can see. A click on the piece that is already selected should not be repeated, because the handler passes such a click to whatever is behind it.

Today Play's select, tile and moveAndLeave each run a private tap() on the render thread. It sets sMyColour in pass and play and then checks bGlobalModal, bInconsistencyError, GameOver and the player to move. After that, the code calls app.logic.ProcessPieceSelected or ProcessDestinationSelected itself. That copies Main's handler instead of using it, so the tests prove nothing about the click path. tile also copies the "only a shown destination tile counts" filter. The harness already has tap(Spatial), which sends a left click to the real actionListener. So the fix is to route every selection through it and delete tap().

The harness's tap needs to find a clear point on tiles as well as on pieces, and it needs a synchronous form for use inside moveAndLeave. moveAndLeave reads the board and the exit button in the same render-thread call as the click. A waiting tap cannot run from inside h.call. So there I use tapNow, which returns false when it cannot find a clear point, and I throw an AssertionError naming the tile. I select the from-piece before that call, from the two digits of from, using at(). select still waits until every piece is still. It then skips the click when name equals app.sLastSelectedName, since the handler would pass that click to the piece behind.

The Checkers and Othello tests depend on this. They selected pieces through the logic and then called ResetDestNodes so that moveAndLeave could select again. Now they select with p.select, read an empty destination tile, and leave the selection in place. moveAndLeave's select then sees the same sLastSelectedName and does not click again. A test should check that a move made this way lands the piece on the target square. It should also check that a hidden tile fails loudly instead of passing silently.